Signed-in users and guests are treated the wrong way round on the landing screen. The seeded login state is inverted, the session-expiry handling for 401/424 results is set up only for guests, and app-launch tracking reports the opposite login status. Signed-in users should get the signed-in behaviour so that expiry, analytics and the UI are correct.

In LandingViewModel, every use of userSession.isGuest() treats it as if it meant "logged in". observeLoginState seeds loggedInState with isGuest(). handleAuthError returns early unless the session is a guest, so the 401/424 handler that logs out and signals sessionExpired is only installed for guests, who have no session to expire. trackAppLaunch passes isGuest() where a logged-in flag is probably expected. The same inversion appears in UserProfileImageView's startWith and in ShoppingListLandingFragment's header, navigation, onboarding and onResume checks, so all of these need to change together.

I negate each call site instead of changing what isGuest() returns. The name states its meaning plainly, and other callers probably rely on it. The startWith seed sits next to observeSession(), which suggests the session stream emits a logged-in value, so the seed should be !isGuest(). I will check that. Tests should pin down both session kinds. A signed-in session should seed true, install the result handler and track the launch as logged in. A guest should get the opposite.